The phone login screen builds its Account Kit configuration using opaque single-letter members, `AccountKitActivity.d` for the response type and `AccountKitActivity.l` for the intent extra key. This makes the launch code hard to read and fragile. It should use the library's properly named response-type enum and configuration extra key.

Right now the login activity builds an `AccountKitConfiguration` with `LoginType.PHONE` and a response type taken from `AccountKitActivity.d.CODE`. It then puts that configuration into the intent under the key `AccountKitActivity.l`. What those names mean is unclear from the code alone. I'm switching them to `AccountKitActivity.ResponseType.CODE` and `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION` so a reader can see that the extra is the Account Kit configuration and the response type is the code flow.

I'm leaving the builder calls `b("IN")`, `d(true)`, `c(false)` and `a()` as they are. I'm only touching the two members whose meaning I'm sure of. Guessing at the rest could quietly change behaviour. Some of the other files probably change too, likely the Account Kit activity's declarations so these names exist. That needs checking so the key string and enum values stay the same as before. A test should confirm that the launched intent carries the configuration under the expected key with the CODE response type and "IN" as the default country.